These small callback classes implement the raw Function0 type, and their invoke() returns a plain Object. Callers cannot see from the type that the action only produces Unit. That forces casts or unchecked warnings. They should declare a Unit-returning Function0 so the result type is explicit and checked.

LaunchCoroutineAction implements the raw Function0, so invoke() is declared to return Object. The body reads state, content and onDone and hands the work to h.c with the captured scope. The action is only ever meant to yield Unit, like the sibling actions that end with Unit.INSTANCE. Any Kotlin or Java caller expecting a () -> Unit sees a raw type instead, which probably produces unchecked-conversion warnings or casts at call sites. The fix is to parameterize the interface as Function0<Unit> and narrow the override's return type to Unit. Java allows this through covariant returns, and the compiler adds the bridge method for the erased Object signature, so callers using the raw interface keep working.

I only narrow the generic declaration here. The captured fields (Function2 action, content, Function0 onDone) stay raw for now, because typing them would ripple into the call sites. This needs to be done consistently across the sibling action classes, such as UnlessAction, SequentialAction, IndexAction and the increment and decrement actions. I still need to confirm that every return path in LaunchCoroutineAction.invoke() returns Unit.INSTANCE; otherwise it no longer compiles. A test should assign the action to a Function0<Unit> without a cast and assert that invoke() returns Unit.INSTANCE.